The Countly analytics helper is now called as an extension on the event-name string, so the old call form, with the event name passed as the first argument, no longer fits. The club suggestion click event still has to fire with the suggestion name and id.

In ClubSuggestionsFragment, onItemClicked navigates to clubCreateFragment with the suggestionId bundle. It then calls countlyCustomEvent with the club_suggestion_click name as the first argument and a map of suggestion name and id as the second. The helper is probably now a String extension; ClubsManageFragment is moving its create-challenge, event and webinar calls to the same receiver form. So this call site has to switch too, or it will not compile against the new signature.

I'll make CountlyKeyValueEnum.club_suggestion_click.name the receiver and pass only the map. The segmentation keys and values stay as they are, including the non-null assertions on suggestionTitle and id, so behaviour does not change. Other callers of the old form probably still need a look. A test should check that the event is sent once per click, with the same name and both segmentation entries.